Biometric authentication can hang forever. When the prompt cannot be shown, the suspending call never returns. This happens when there is no fragment manager, when it is called after state has been saved, or when the fragment has no activity. Callers wait indefinitely. These early failures should make the call return false, so callers can fall back or show an error.

The authenticate path runs inside suspendCancellableCoroutine and builds a PaymentApiClient prompt info. It then branches. A null supportFragmentManager, a manager whose L() check signals that onSaveInstanceState has already run, and a BiometricFragment whose activity is null each only call Log.e and fall through. The comment above these branches even says they never resume the continuation. So the coroutine stays suspended until it is cancelled, and callers hang. The fix is to resume the continuation with false in each of the three branches, right after logging, and to update the comment to match. That needs an import of kotlin.coroutines.resume.

I could throw or resumeWithException instead. But the continuation already produces a boolean, and false fits "authentication did not succeed" without forcing callers to add exception handling. I need to make sure each branch resumes exactly once. None of them goes on to the prompt-launching code, so a second resume should not happen there. A test should mock each of the three conditions and assert that the call returns false and does not stay suspended.